Operation-log type codes such as "reminders", "addsign", "addSignClear", "billWithdraw" and "coordinateCancel" are hand-typed string literals in many workflow commands. One typo or casing slip writes a type that readers of the log will not match. Each type should be defined once, with every writer using that definition.

In the batch reminder command, the method that builds the operation log sets the process instance id, task id, a type of the literal "reminders" and the reminder message, then hands the entity to WfOperationLogUtil.recordOperationLog. The single-task reminder command writes the same literal, and the add-sign, withdraw and coordinate commands do the same with their own codes. The codes already drift in casing ("addsign" beside "addSignClear"), which shows how easily these go wrong. I want named constants in one place, next to OperationLogEntity in the operationlog package, with values exactly equal to the current strings. Stored records and any code that compares against them then stay valid. Turning the type into an enum would mean changing the setType signature and the persistence layer, which is far more than this needs.

Here the only change is to import the constants holder and use its reminders entry. Other places that compare or query on these strings probably exist and still need a look. A test should pin that a batch reminder still records the type "reminders".